In the in-level shop, coins bought through the coin shop can be lost. A player who opens the coin shop, either by tapping the coin counter or by being short of coins for a booster, sees the counter go up. After the shop closes, the saved coin total can still end up wrong. Separately, a player who has already claimed every app-promotion offer is still treated as having a free-coin reward pending. Purchased coins must persist, and claimed offers must be recognised as claimed.

ShopScreen keeps its own `coins` field alongside the `coinLabel` display. Both `CoinShopDialog` callbacks, the one from tapping the counter and the one in `tryPurchase` when coins run short, only call `coinLabel.setCoins` with the saved value from `FruitCartoonGame.preferences.getCoins()`. The field keeps its old value. Any later logic that reads `coins`, such as spending on a booster or probably writing the total back when the shop closes, then works from a figure that does not include the purchase. That would overwrite the coins just bought. The smallest fix is to assign the field from preferences in the same expression that updates the label, so the two cannot drift apart. I prefer that to having the close path re-read preferences, because every other use of `coins` inside the shop also needs the fresh value.

`isAppRewardPending` checks hardcoded keys of the form `com.galravo.<game>_click`. The claimed flags are probably written using the package ids from `UiEffects.getPackageIds()` plus `_click`, and those ids now appear to use `com.example.*`. So the hardcoded keys never match, the method keeps returning true, and the short-of-coins path probably offers free coins instead of the coin shop. I'll align the five keys with the `com.example` names and leave `more_app_click` as it is. Deriving them from `getPackageIds()` would stop this from drifting again, but I keep the explicit list for now.

A test should mark `more_app_click` and every package id's `_click` flag as claimed, then enter a level shop with 0 coins. Tapping the 15-coin item should open a `CoinShopDialog` with no `FreeCoinDialog`. It should then buy `sku_buy_coins3` there, buy it again through the coin counter, close everything, and assert that the saved "Coin" total is 400.